The torrent details screen doesn't work with the Kotlin code that now calls into it and with the support types it depends on. Kotlin callers need to build the screen's launch intent with a plain static call, without reaching through the companion. The screen still refers to the extras-key holder and the LiveData observe call by names that those types no longer expose. The screen should compile and behave as before: launch with a torrent extra, show loading, then show the file list and default settings.

Right now TorrentDetailsActivity builds its intent through Companion.createIntent, which puts the TorrentUi under ExtraKeys.INSTANCE.getExtraKey(). onCreate shows the loading state, reads the extra back with that same key, and sets up a retry state if the extra is missing. It then observes getTorrentList() and getAllDefault() through a method called h, with this activity as the lifecycle owner. Those references don't line up with how the surrounding types are now exposed. The ExtraKeys singleton is reached through `instance`, and the observe call on the LiveData has its real name, observe. The Kotlin screens that open this activity call createIntent as a static method, not through Companion.

The smallest fix is to rename the references in place and add a public static createIntent(Context, TorrentUi) on the activity that delegates to Companion.createIntent. I'm keeping the companion rather than deleting it because other Java callers probably still use it, and a delegate keeps one body for building the intent. The same pattern of small forwarding entry points for Kotlin callers shows up alongside this, such as the extra ConfirmDialog and DownloadedBean constructors. The writer and the reader have to agree on the key. Both move to ExtraKeys.instance.getExtraKey() together, so the parcelable still round-trips. The null-extra path and lambda wiring stay as they are.

I still need to check that ExtraKeys really exposes `instance` and that nothing else in the project still uses INSTANCE or h. A test should launch the activity with an intent from the static createIntent and confirm the same TorrentUi comes back out of the extras. It should also confirm that a missing extra leads to the retry state, and that list emissions after onCreate reach onCreate$lambda2.